The login presenter subscribes its sign-secret requests and its countdown timer on schedulers reached through unclear accessors, `Schedulers.d()` and `Schedulers.a()`. A reader cannot tell which threads these are. Other presenters in the app have the same problem. The login work should plainly run on the standard I/O scheduler so the threading is readable and matches the rest of the app.

Today both login paths call `AuthModel.INSTANCE.getSignSecret(phoneNum)`, subscribe on `Schedulers.d()`, and then `flatMap` into the login call. The countdown is built from `Observable.interval(0, 1, TimeUnit.SECONDS)`, subscribes on `Schedulers.a()`, and observes on `PausedHandlerScheduler.l(mHandler)`. I can't say with confidence what `d()` and `a()` resolve to. The intent is clearly background work, and `Schedulers.io()` says that directly.

I'll switch all three call sites to `Schedulers.io()`. I'm not adding a helper or a shared constant, so the fix stays local and matches the rest of the sweep. In other presenters the same sweep also renames unclear operators such as `c(...)` to `bindUntilEvent(...)`, and `c1`/`H0` to `subscribeOn`/`observeOn`.

One detail on the countdown: `interval` probably emits on its own default scheduler whatever `subscribeOn` says, so the tick timing should not change. Delivery still goes through the handler scheduler.

Tests should check two things. First, both login paths still fetch the secret off the main thread and reach the view. Second, the countdown still ticks once per second on the handler and stops when `mCountDownSubscribe` is disposed.